The discovery request class is hard to read because its local names say nothing about what they hold. The constructor's callback parameter is a single letter. In response parsing, the raw body string carries an "m" prefix as if it were a field. The articles array and its first two entries are called temp2, temp3 and temp4. Anyone changing how the top and bottom articles are mapped onto the model has to trace these names by hand. I want the names to say what they hold, with the request's behaviour and parsed output left exactly as they are.

The DiscoveryRequest constructor takes an HttpCallBackInterface named `l`, stores it in mPgCallBackInterface and then executes the request. In parseNetworkResponse the code reads the response body into a local called `mData`, passes it through CommonUtils.requestReplaceNull, and builds a JSONObject from it. Further down, inside the per-item loop, it pulls the "articles" array into `temp2`. When the array holds more than zero elements, it maps element 0 (`temp3`) onto the model's Top setters. When it holds more than one, it maps element 1 (`temp4`) onto the Bottom setters.

The behaviour is fine; the naming is the problem. `l` could be a listener, a length or a list. `mData` follows the member-field convention although it is a local, so a reader may look for a field that does not exist. The temp chain is the worst part. temp2, temp3 and temp4 give no hint that one is an array and the other two are the top and bottom articles. That is exactly the distinction the setters depend on, so a mix-up between Top and Bottom would be easy to miss in review.

My plan is a pure local rename. `l` becomes `callBack`, `mData` becomes `json`, and I drop the pointless parentheses around response.body().string(). `temp2` becomes `articles`, `temp3` becomes `articleTop` and `temp4` becomes `articleBottom`, matching the Top and Bottom suffixes on the model setters they feed. I am leaving `temp`, the enclosing item object, alone for now. It is used in code I am not reworking here, and widening the rename would grow the change.

I also considered pulling the two near-identical blocks into a helper that takes an index and a Top/Bottom flag. That would be a structural change, though. The setters differ by name rather than by parameter, so a helper would need either reflection or a second model shape. Renaming alone gets most of the readability gain with no risk.

Some things must stay untouched. The comment in the constructor warns that mTargetid must be set before getHottestJson runs, because getPostBody reads it, and that ordering stays. The JSON keys stay byte-for-byte: "authorname", "articleid", "articleimage", "articletitle", "articlepraisecount", "articleskimcount", "articlestorecount" and "articlecommentcount". So does the slightly odd mapping of "articleskimcount" into the readcount setters. The bounds checks stay as `length() > 0` and `length() > 1`. All the renamed identifiers are local or parameters, so no other file should need touching. I still want to confirm that nothing else in the file shadows or reuses the new names.

Behaviour does not change, so an existing parse test, if there is one, should pass unchanged. If there is none, a useful test feeds parseNetworkResponse a body whose item has two articles with distinct values. It then checks that the Top fields come from the first article and the Bottom fields from the second, with readcount taken from "articleskimcount". Two more cases cover the edges: an item with a single article should leave the Bottom fields unset, and an empty articles array should set neither.